The resource-location widget's accessor for the chosen folder is named getLocation() and returns a String. That collides with the inherited SWT getLocation(). The folder path needs an accessor that doesn't clash, and every dialog reading the folder must keep getting the same string.

ResourceLocationComposite extends Composite and declares a public String getLocation() that returns its location field. SWT's Control already has a no-argument getLocation() returning a Point, so this override with an incompatible return type probably cannot coexist with it. I could remove the widget's method and make callers read the field some other way. A distinct name is simpler, keeps the same String, and leaves the inherited geometry method alone. So I rename it to getLocationPath(), including its internal use in the full-path label update.

Every caller has to move too. In ExtendClassDialog, the initial state capture, saveState() and getFolder() switch to the new accessor. SaveFileDialog.getDirectory(), AddNewFileDialog.getFileLocation() and GenerateInterfaceDialog.getNewFileFolder() change the same way. I also add the public static sentinel counter to ExtendClassDialog, which NewLibraryDialog refers to. It starts at 0, and its comment says it stays 0. A test should check that each of these getters returns exactly the folder string the chooser holds.